The plasma gun's bullet entity gets a different registration ID on every launch, because the ID is taken from a random value's hash. Client and server can then disagree, and the ID may clash with another entity. The ID should be fixed, identical on every launch, and unique within the mod.

In preInit, entityID is set to the hashCode of whatever MathHelper.func_188210_a() returns. That value differs between runs, so the number passed to EntityRegistry.registerModEntity for "entitybulletplasmagun" is not stable. A client and a dedicated server each compute their own ID, so they probably won't agree, and nothing stops the ID from colliding with another entity's. I'll replace it with a constant, 17. The other mob and weapon files are being moved to constants in the same way, for example 2 through 5, 7 through 12, 22 through 25, and 9 for the chaingun bullet, so 17 has to stay distinct from those. I also need to check the files I haven't looked at yet.

Nothing in this class keeps the ID after registration. That means no mobid field needs updating here, and the registration call and its arguments stay as they are. I'll rewrite the comment so it no longer describes the ID as a hash.

A test should pin down two things. First, the plasma gun bullet registers with ID 17 on every launch. Second, no two registerModEntity calls across the mod share an ID. A simple scan of all the preInit registrations for duplicate constants would catch any future clash.